The SDK has sloppy names and patterns. "reciever" is misspelled in fields, parameters and constants, the JS bridge parameter is called `fp_`, and classes with only static helpers are instantiated just to call them. This makes the code harder to read and search. Clean this up across the SDK without changing behaviour. The intent extra key string must stay as it is.

In OplyticFingerPrintJSWrapper the field and constructor parameter are spelled `mRecieverForToken` and `recieverForToken`. `echoFingerPrint` takes an unhelpful `fp_`. `testToken` creates a throwaway `new OptlyticAdNetworkIntentService()` before calling `startActionGetToken`, which is a static method. Constructing an IntentService outside the framework does nothing useful here, and it suggests the instance matters when it doesn't. I'll drop the instantiation, call the static method directly, and rename to `mReceiverForToken`, `receiverForToken` and `fingerPrint`. Logging, saving to `savedFingerPrint`, and the null-context guard stay exactly as they are.

The same spelling runs through the helper that constructs this wrapper and through the intent service. So the helper's field and constructor parameter get renamed, and so do the service's method parameters and the extra constant's Java name. The constant's string value stays "RECIEVERCALLBACK", because the sender and receiver must agree on the key and nothing gains from changing it. Call sites in OplyticAnalytics change in the same way, including the instance-based call to `startActionGetEngagements`. Constructor parameter names aren't part of the binary API, so callers aren't affected.

Other callers across the project probably need a look too. A test should check that `echoFingerPrint` stores the value and, with a non-null context, starts the service with the fingerprint and receiver extras under the unchanged key.